The activity code no longer lines up with the session services it depends on. Filter lookup by name, reading the ranged attack distance stat, and firing an activity's event have all moved to differently named session APIs, and the NPC, AI and action code is being moved over to them at the same time. Activities still call the old entry points, so they are out of step with the rest of the game. Activities should resolve their Java and target filters, enforce weapon-derived range, and fire their event exactly as they do now, just through the current session services.

Right now ActivityInstance resolves named filters in three places through session.getLibraryLoader().getFilterLibrary().findByName(...), once for javaFilterName and twice for targetFilterName. When deriving distance from the weapon, it checks range twice with actor.getStatCalculator().getStat(CharacterStat.RANGED_ATTACK_DISTANCE), and it fires the activity through session.getEffectState().triggerEvent(...). The session APIs are being reorganised. Filters are now reached through getMenuController().getFilter(name), the summed stat value through sumCountFor, and event firing through scheduleEventEx with the same arguments. The NPC and AI callers in the other files are being renamed in the same pass, so this class has to follow or it stays out of step.

I'm swapping each call one for one and leaving the control flow alone. I'm not adding a local helper to wrap the three filter lookups. That would be a tidy-up, but this should stay a pure API migration that is easy to review against the sibling files. The null check on the returned NamedFilter stays in every branch, so an unknown filter name still falls through as before. The range test keeps its strict "distance > 1.0f * stat" comparison in both places.

The one place where meaning could shift is the event call. The comment says cooldown and charges change only after the event has been triggered, and cooldownRemaining is set right after the call. I need to confirm that scheduleEventEx, given the same elapsedTime and the final true flag, still fires within this call and doesn't defer to a later tick. If it defers, the cooldown would start before the event happens. I also want to confirm that sumCountFor returns the same effective ranged distance that getStat did.

Tests should cover several things. A named filter should resolve and be applied for both the java and target filters. An unknown name should still be tolerated. A target just beyond the weapon's ranged distance should be rejected, and one exactly at it accepted. Using the activity should fire the event once with the actor's location and target, and then set the cooldown from getCoolDownTurns.